When a user changes a reminder setting, such as the time for "Period start", the reminder list shows the new value right away, before the server has taken it. If the save fails, for example because the phone lost its connection or the server rejects it, the list keeps showing the unsaved value and says nothing. The user then believes the change was saved when it was not. A save that fails should leave the list showing the value that was last saved, and the user should see an error explaining that the change did not go through.

Right now `submitNewOptions` builds the new `ReminderNote`, writes a fresh `SuperResult.Success(ReminderConfig(notes))` into `configState`, and then calls `api.saveReminders` inside `userScope`. An `IOException` is caught and ignored, on the idea that the next save sends the note again. A `retrofit2.HttpException` is also caught and ignored. The value returned by `saveReminders` is never checked. So a lost connection, an HTTP error and a server reply that says the save failed all leave the edited note in `configState` with no feedback. The list and probably the scheduling then follow a time the server never stored.

I'll keep the optimistic update so the screen still reacts immediately. Before changing the state I remember the old value. On any failure I restore it with `configState.compareAndSet(edited, before)` instead of a plain assignment. That way, if a second edit or a reload replaced the state while the request was in flight, the rollback does not overwrite the newer value. Reloading from the server on failure is another option, but it would probably fail for the same reason when the connection is gone. For an unsuccessful response I throw `ApiException(response)`, so it shares one path with the network failures. A null response is still treated as success here, as before. I pass transport errors through `SafeExceptionConverter.instance.map(e).handleError()` so they show like other network errors in the app. The `ApiException` gets `handleError()` directly.

A test should open the list from a reminder notification, change "Period start" in the picker and save. It then stops the server and goes back. Finally it checks that the row still reads "08:00 AM" and that a toast appeared. The class comment also needs to say that a rejected edit is undone.